Several places open shared preferences with a bare literal 0 as the mode argument, such as the theme colour saving and reading in the colour dialog code. Readers have to know that 0 means private mode. The mode should be spelled out by name, with stored data and behaviour unchanged.

In saveThemeColor and showChangeColorDialog, the preferences file named by getConstantText30() is opened with getSharedPreferences(..., 0). The colour index is written under getConstantText31() with apply(), and it is read back with a default of 0. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. Other modes have been deprecated, so naming the intent makes it plain that the file is meant to be app-private. I switch both calls to Context.MODE_PRIVATE. This is a pure readability change: the value is the same, so the file, the keys and the defaults all stay as they are. I need to confirm that Context is imported in this file.

The same pattern appears elsewhere: the books screen, AppHelper's launch counter, language and sort order storage, BookmarkTopActivity's theme read, and ExampleApplication's night-mode flag. I handle them together so the codebase is consistent. Classes that extend Context can use the unqualified MODE_PRIVATE. There is no behaviour to test beyond checking that a saved colour index is read back and applied after recreate().